Reading field values from managed objects requires an explicit cast at every call site, such as (Integer) mo.get(SomeType.ID). These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly, without casting.

In the selection change, the segment id is pulled out with (Integer) udSegmentMo.get(UdSegmentType.ID) before it goes to the PortfolioClassificationModeVisitorImpl constructor. The same cast pattern repeats across many panels, filters, renderers and checkers. Field constants like UdSegmentType.ID, and probably other field constants too, now carry their value type, so ManagedObject.get can return that type directly. The cast is then redundant noise. Once it is gone, a field whose type does not match the parameter fails at compile time instead of with a ClassCastException.

I am dropping only the cast. The visitor constructor keeps its signature, and the null behaviour is unchanged: a null id still passes through as null, just as the old cast let it. I still need to check that UdSegmentType.ID is declared with an Integer value type. Otherwise this call will stop compiling, which is the check I want. No new test is needed beyond compiling and the existing behaviour staying the same.